The statistics screen lists stored COOPER and stress index (HRV) results, but stored heart-rate zone results cannot be viewed there. Any statistics type other than COOPER falls through to the HRV store. The heart-rate zone data saved at the end of a measurement should be viewable in two ways. "zones scheme A" should show the share of time spent in each zone band. "zones scheme B" should show an endurance view that compares the anaerobic share (from 80%) with the aerobic share (70–80%). Both should list the newest results first, and both should say how many BPM values the result is based on.

Right now the activity chooses its data store with a two-way split. If whichStatistics starts with "COOPER" it reads the COOPER entries, and anything else reads from z_com_StressIndex_Functions.Get_SQL_HRV_DB_Entries. A "ZONES" or "ZONES B" request would therefore load HRV rows, get no title and add no lines, because the title and row dispatch only know the three existing names. The need is for a third store and two new row formats.

I make the HRV branch an explicit equals("HRV") check. Everything else then goes to z_com_ZONES_Functions.Get_SQL_ZONES_DB_Entries, with ZONES_DB_NO_of_Columns as the column count. I considered checking startsWith("ZONES") and leaving HRV in the else branch. But ending on the zones store mirrors the way both zone variants share it, just as the two COOPER variants share theirs. The titles "Zonen Schema A"/"zones scheme A" and "Zonen Schema B"/"zones scheme B" go next to the existing title checks. The loop gets matching calls to the new row builders, so the newest-first ordering and the handling of an empty store stay exactly as they are.

Each zones row has seven fields in the order DrawCurve writes them. Field 0 is the number. Fields 1 to 5 hold the percentages: zones 6+5 (below 60%), 4 (60–70%), 3 (70–80%), 2 (80–90%) and 1+0 (from 90%). The last field is the string "DDMMHHmm count". For scheme A I split that last field on a space. m_Datum formats the first part, and the count is shown as "BPM values" (or "BPM-Werte" in German). The second line lists the percentages from the highest zone to the lowest, as stored, so a value written as 2.5f comes back as "2.5%" and 20f as "20.0%".

Scheme B takes the same header and then shows the anaerobic share, field 4 plus field 5, next to the aerobic share, field 3. Both are passed through Float.parseFloat and Math.round, so they show as whole percentages. Rounding after the sum, not before, keeps 7.5 + 2.5 at exactly 10. Edge cases: if the last field had no space, the split would fail to index the count, and a non-numeric percentage would make parseFloat throw. I rely on DrawCurve always writing the combined "date count" string. The "OOPS ..." error row is already excluded by the existing row-start logic, so the parsers never see it. It is probably worth checking separately that DrawCurve really writes fields in this order.

Outside this file, the statistics menu needs buttons that start this activity with "ZONES" and "ZONES B", presumably m_bt_statistics_02 and m_bt_statistics_02b. The zones store helpers also have to exist with the names I call here.

The test should first pin down that "zones scheme A" reports "No stored results yet." when the store is empty. Then it writes two rows through Write_SQL_ZONES_DB, one with "31051405 600" and one with "01061405 1200". Scheme A should list the 01.06 row first, with "1200 BPM values" and the float percentages in descending zone order. Scheme B should give "anaerobic (from 80%): 40%   aerobic (70-80%): 30%" for the newer row and 10%/20% for the older one. That covers the summing and the rounding.